The rule-condition tests run policy rules through the message processor, but they cover only header, participant, size and count conditions. Rules that look inside archive attachments, flag password-protected attachments, or call an external script are not tested together with the processor. The processor is also built there with no process runner, so scripts could not run at all. We want these conditions tested to match and to miss like the others. We also want a check that a script's output and exit code reach a later run-program action as named variables.

Today the test message carries one attachment, `report.pdf`: 3000 zero bytes declared as `application/pdf`. The `MessageProcessor` is built with `null` in the process-runner slot. Each entry in `conditions()` pairs a condition that applies with one that does not. In "attachment size", ALL > 1 KB matches and ANY > 1 MB misses. In "attachments count", EQ 1 matches and GT 1 misses. With this setup nothing is there for an archive condition to look into, and no external script can run.

I will make the attachment more useful without changing its name or declared type. It becomes a ZIP holding `notes.txt` (3000 bytes) and `inner.zip`, and `inner.zip` holds a tiny `tool.exe` marked as encrypted. The declared type stays PDF, so an archive condition has to recognise the ZIP by its content. Nesting puts the executable one level deep and behind a password flag. I build the ZIPs with `setLevel(0)`. That way the 3000-byte entry keeps the whole attachment above 1 KB and well below 1 MB, and the existing size rows keep their outcome.

To mark the inner ZIP encrypted I only need the flag bit, not real encryption. I scan for the local header signature (PK 3 4) and the central header signature (PK 1 2). On a match I set bit 0 of the general-purpose flag, which sits at offset 6 in a local header and offset 8 in a central one. The loop runs while `i + 8 < zip.length`, so the writes stay inside the array. Both headers must carry the bit, because a reader may trust either one. The entry content is just "MZ", so a stray signature match inside the data is unlikely.

The new rows follow the existing pattern. A default `AttachArchiveContentReqDesc` should match. One looking for `*.exe` with wildcards, the three flags false and a 1 MB limit should miss. That is probably because those flags stop the scan from going into nested or protected archives; I still need to check the field order in the constructor. A default `AttachEncryptedReqDesc` should match. With its flags off and a 1 MB limit it should miss. For scripts, `check.sh` inside the scripts folder echoes VIP and matches. `../outside.sh` echoes the same text but lives outside the folder, so it must not run and must not match.

To make scripts run, the processor needs a `SystemProcessRunnerService` backed by a `ScriptProcessExecutor`. That executor gets `ExternalScriptSettings.of` with the scripts folder and a limit of 2. Scripts are written once into a static `@TempDir` from a `@BeforeAll` using `ProcessorFixture.script` and `ProcessorFixture.RECORD`, and the parameterized runs share them. The action tests use the same runner setup for `RunExecActionDesc`.

The variable test should pin down how names are resolved. The result name is set as "{script_output: check}", with a space. The action arguments then refer to `{script_output:check}` and `{script_exit_code:CHECK}` in another case, plus `{script_output:other}`, which is never defined. The expected file content is "VIP 0 []". That requires the inner whitespace to be trimmed, the name to match without regard to case, the exit code to be 0, and an unknown variable to expand to nothing rather than stay as literal text. The leading "0 result.txt" is probably the record script's delay and output file. I will confirm that against `RECORD`.